Several helper classes in the sticky-notes app have cryptic short names: the XHTML note converter, the shared static data and date helpers, the font loader, and a few editing utilities. Reading code that calls SH_.toXhtml, S_Da.isCut or Style_F(...).createFromAsset tells a maintainer nothing about what these do, and it slows down every change to the editor and its tests. I want these classes to have descriptive names that say what they are. Every caller, the editor tests included, should refer to them by those names. Behaviour must stay exactly as it is.

The editor test file calls helpers through names that say nothing. SH_.toXhtml and SH_.fromXhtml turn a note's Spanned text into the stored XHTML string and back. S_Da holds the static isCut flag and the date formatters getDate, getTimeWithDate, getOnlyDate and getOnlyYear. Style_F wraps createFromAsset for loading fonts. The same names are used in AddNoteActivity, NoteAdapter and MySubEditData. MySubEditData also uses C_ for clamp, CN_, MyEditData, span_ed, span_po and ES_Data. None of these names describe what the class does.

The fix is a plain rename with no change in behaviour. SH_ becomes XhtmlConverter, S_Da becomes StaticData, and Style_F becomes FontLoader. In the utilities, C_ becomes MathUtils, CN_ becomes HexUtils, MyEditData becomes TextEditAtom, span_ed becomes SpanEditAtom, span_po becomes SpanProp, and the inner sequence type ES_Data becomes EditSequence. I could instead add wrapper classes with the good names and leave the old ones in place. That would leave two ways to call everything, and the short names would keep spreading. A full rename is cleaner, and these are app-internal classes with no outside callers that I know of. Method names such as toXhtml, fromXhtml, getSpans, clamp, isCut and createFromAsset are already readable, so I leave them alone. Changing only the class names keeps the edit mechanical.

The rename affects every file that imports these classes. In AddNoteActivity that means the load path (fromXhtml when a note id is given), both save paths (the iv_save click and the "Yes" branch of the dialog), and the isCut checks in the text watcher, including the comment that mentions S_Da.isCut. NoteAdapter's onBindViewHolder uses the converter. MySubEditData uses the converter's getSpans, the clamp helper, the span property map type and the edit sequence fields. Other files that use the same classes probably need the same edits, and I will search the project for every old name. I also want to check for reflection, string references or ProGuard keep rules that name the old classes. I have not confirmed that there are none.

In this test file, only imports and call sites change. The assertions stay the same. The xhtml helper still serialises the editor text. The cut test still checks that isCut is false after the cut finishes. The font and date test still loads "font/Amatic" and expects "05/03/2026", "02:07", "5" and "2026" for 5 March 2026 at 14:07.

For edge cases, a pure rename should not change any output. The XHTML round-trip test is the main guard. It checks that a known font family (Amatic) keeps its span, that an unknown one (Arial) is dropped, that input which is not valid XML comes back as plain text, and that an empty string round-trips to empty. If any of these fails after the rename, something other than a name changed.

Tests should cover the behaviour they already cover, now reached through the new class names: the XHTML round-trip, the cut flag, font loading from assets and the date formatters. If the project compiles and these tests pass with every reference updated, the rename is done.